The BPEL process classes (BIN5, BIN13, BIN15, BIN17 and others) name every MultiSpeak message type and fault through members of C0. Those members have long, hard-to-read names with odd suffixes, such as Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. Reading or reviewing a throw, reply or catch transition means decoding these names. Because the same fault QName is repeated across many throws and catch registrations, it is easy to miss whether they really agree. I want these references to read clearly by what they mean. The process behaviour must stay exactly the same.

In BIN15 each throw node sets its fault QName and its fault message type to the same C0 member, Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. That covers throwIndexNotLoaded, rethrowUtilityFault, throwInternalFault and throwMeterNotFound. The try block registers a catch transition to BpCFt15 using that same member for both arguments. The comments already say the pair must stay identical for the throws to be caught. The reply node uses a different C0 member for ReadScalarMeterOutput, and the LoadMeterIndex invoke uses two more for its input and output. Suffixes like _2l, _3f, _d and _2n end these names, and their meaning is unclear.

The trouble is readability and how well the code can be checked. The whole correctness argument for the UtilityFault handler depends on every throw using the same QName that the catch transition uses. With names this opaque, a reviewer has to compare long identifiers character by character. The same pattern runs through BIN5, BIN13 and BIN17, so this is not a one-file problem.

I plan to add a class, MultiSpeakConstants, with descriptive names: UTILITY_FAULT_QNAME, READ_SCALAR_METER_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, and the others the sibling classes need, such as SET_EXECUTION_STATUS_OUTPUT_QNAME and ADD_METER_CHANNEL_OUTPUT_QNAME. I will point every use at it. One alternative is to rename the members inside C0. But C0 probably holds many unrelated constants, and its naming scheme is unclear, so a separate MultiSpeak-focused holder keeps the cleanup narrow. Another alternative is to build the QNames inline at each call site from a namespace and local name. That would scatter the namespace string and make it easy for a throw and a catch transition to drift apart, which is exactly the risk the comments warn about. One shared constant per QName keeps that invariant structural.

The new constants must resolve to QNames equal to the ones C0 holds now. Either they reference the C0 members directly, or they are built with the same namespace and local part. If there is any difference, such as a trailing character in the namespace, UtilityFault throws would fall through to the catch-all block BpCAl15 and be replaced by a generic internal-error fault. That would change behaviour without any error. Fault variable names, exit tokens, partner link names and operation names stay untouched. The null/null catch-all transition also stays as it is.

Other files need the same treatment, including BIN5, BIN13, BIN17 and further process classes. A partial swap in any one class would be confusing rather than wrong, but I want the whole set to be consistent. Afterward I should search for remaining uses of these C0 members to see whether any are still needed elsewhere, before deciding whether C0 can shrink. That still needs a look.

A test should pin down that each new constant equals its old C0 counterpart, compared on both namespace and local part. It should also check one fault path per process. For example, in the ReadScalarMeter flow, a throw from throwMeterNotFound or throwIndexNotLoaded should still be caught by BpCFt15 and rethrown as UtilityFault rather than reaching the catch-all. The reply and invoke message types should still match what the WSDL bindings expect.